The app-wide model is meant to be a single type, `AppViewModel` in `app.playback`. Pin, picture-in-picture, player and profile code already uses it, and session code refers to it through an alias. The route dispatcher in `app.nav2` still casts its second argument to the older `App` type in every route case and in the settings fallback. It therefore disagrees with what its callers now hand it, and opening any route can fail at that cast. Every route, from details to settings, should accept the shared view model and render its screen as before.

Right now this dispatcher class implements `ic.g_2` and switches on `this.id`, from 16 down to 0. It handles every other id, 17 included, in a fallback after the switch. Each branch follows the same pattern. It casts `object` to `Route` and `object2` to `App`, and `object3` to the composer `g0_2`. It then passes the route and app, with their names "r" and "app", to `Builders.checkedIntValue` together with `object4` to get the changed mask. After that it works out the dirty bits and draws the screen for that id. The only thing tying this file to `App` is the import and these eighteen identical local casts.

The problem is the type mismatch. Around this file, the model is being settled on `app.playback.AppViewModel`. `ViewUpdateAction`, `ActivityBinder`, `BlockContent` and `CodeEnterReference` drop `app.playback.AppModel` for it. `AddProfileButton` and `ProfileCard` drop `app.core.AppModel`. The session file imports `AppViewModel` under the alias `SessionViewModel`, and `RestartAction` already holds one. The navigation host probably passes that same object as `object2`. Unless `AppViewModel` happens to be a subtype of `App`, the `(App)object2` cast throws as soon as any route is composed. That breaks navigation as a whole, not just one screen.

I could make `AppViewModel` extend `App`, or keep an adapter so this file goes on casting to `App`. Both would keep two names for one concept, which the neighbouring files are clearly removing. The smaller and more consistent fix is to import `AppViewModel` and cast to it in every branch. I keep the local name `app`, the "app" label passed to `checkedIntValue`, and the rest of each branch as it is, so the changed/dirty logic and the screen calls stay in place. The comments about ids 8 to 11 being numbered differently from `BlockTypePredicate` still hold, because no case moves or changes id.

The fallback needs the same care as the numbered cases. It serves id 17 and any id without a case. Its comment says a non-`SettingsRoute` fails at a later cast, and only when `W` lets the screen run. That behaviour is outside this fix and stays as it is. But if I left the fallback's app cast on `App`, settings would be the one screen that still broke, so it changes along with the others. I also need to check that nothing else in this file uses `App` once the import is gone, or the build fails.

Other work comes with it. Each screen function these branches call receives `app`, and its parameter type has to accept `AppViewModel`. I still need to look at those signatures, probably in the screen classes under `app.playback` (`CatalogRoute`, `CodeLoginRoute`, `DetailsRoute` and the rest). The caller that builds these lambdas should be checked to confirm it really passes an `AppViewModel`. Any remaining references to `App`, `app.core.AppModel` or `app.playback.AppModel` elsewhere should move over too, so no second cast site is left behind.

A test should build the dispatcher for every id from 0 to 17 and invoke it with a matching route, an `AppViewModel` instance and a composer. It should check that no `ClassCastException` comes from the app argument and that the expected screen composes. It should also check that recomposing with the same model produces no spurious dirty bits, since `checkedIntValue` now sees the new type. A separate case should keep the fallback path covered by invoking an id with no case using a settings route.